In the law section list, a norm's row does not read as heading over number: its second line is taken from the norm's title field rather than the field carrying its number. Each row should show the heading above the number (like "§ 1") so sections are easy to find.

In IxviTixListAdapter, bindFirst sets the row's title from normKey, falling back to abbreviation, and its subtitle from norm.title, falling back to summary. So the second line comes from the title field, and the number reaches the row only when normKey is missing. I will switch the subtitle's source to abbreviation, keeping summary as the fallback so rows without one still show something. The title line stays as it is. I will not restructure the row or move fields between lines, since the two-line binding already fits. One edge case: a norm without normKey falls back to abbreviation on the title line, so that line would repeat the subtitle. I should confirm which fields the fixture actually fills.

IxviTixTest should pin down the visible result, not the binding calls. After the existing check that every item is a GarneNexResult, I will lay out the section list with host.layout and assert that host.texts contains "Geltungsbereich", "§ 1", "Bienenstand" and "§ 2". This covers both the heading and the number for two norms.